SmallVideoBinder, which shows an ad placeholder row as a small-video native ad, extends a provider base type that the adapter library does not supply, so the class does not compile. It should plug into the adapter's item-provider mechanism like the other row types, so that ad rows render.

Today SmallVideoBinder extends MultiTypeProvider<Object> and overrides getItemViewType to return 6. Its class comment says it renders an ad placeholder as a small-video native ad and leaves any other item type untouched. The base type does not resolve against the BaseQuickAdapter library the project is being moved onto. That library's multi-type support works through BaseItemProvider, which declares getItemViewType. So the fix is to extend BaseItemProvider<Object> directly and import it from com.chad.library.adapter.base.provider. I am not adding a local MultiTypeProvider shim, because it would only wrap the library type. The neighbouring adapters already use the library classes directly.

The overrides still need a check against BaseItemProvider's signatures, probably getLayoutId and convert taking a BaseViewHolder, and item type 6 must not collide with other providers. A test should pin down that the provider reports type 6, and that binding a non-ad item leaves the view unchanged.